Test helpers that each reset the support library's process-wide LocalBroadcastManager get in each other's way. A test that builds a service host and also records broadcasts, in either order, can lose receivers already registered in that test. Each test's application should get exactly one clean manager, taken before any use.

Right now the Broadcasts recorder nulls LocalBroadcastManager's static mInstance through ReflectionHelpers every time it is constructed. Its comment says it must be made first in a test. That worked while it was the only thing that cared. Now ServiceHost also needs a fresh manager, because services it runs, such as the new SetRingtoneService, send results through LocalBroadcastManager. AudioPlayerHost creates a ServiceHost. If ServiceHost resets the manager and Broadcasts resets it again, or the other way round, whatever registered in between is dropped.

So I want one guarded reset in ServiceHost. It remembers the application it last reset for and only clears mInstance when RuntimeEnvironment.getApplication() is a different object. This ties "once per test" to Robolectric's per-test application, so I don't need a manual teardown hook. Broadcasts calls the shared method instead of resetting on its own, and its "made first" caveat goes away. A test should construct a host, register a recorder, then a second recorder, and confirm both still receive a broadcast.